When loadInterstitial is called again before an earlier ad request finishes, the earlier request's callbacks close the newer loading dialog, and the older dialog can stay on screen. Each request should close exactly the dialog it opened, whether its ad loads and shows or fails to load.

Right now loadInterstitial calls showLoadingDialog, which probably assigns a new ProgressDialog to the static loadingDialog field. Both callbacks, the failure handler a and showAd, dismiss that field when they run. If a second call replaces the field while the first request is still pending, the first request's callback dismisses the second dialog. The first dialog is then never dismissed, and the second one vanishes early. The fix is to capture the dialog into a final local right after showLoadingDialog returns and have both callbacks dismiss that local. The anonymous callbacks can close over it, and the static field is still there for any other code that needs it.

I could instead guard loadInterstitial so it refuses to start a new request while one is pending. That would change behaviour for callers, though, and the per-request reference is smaller. I still need to check whether showLoadingDialog dismisses the previous dialog before replacing it; if it does, a double dismiss is probably harmless. A test should start two overlapping loads, complete the first, and assert that only the first dialog is dismissed and the second stays showing.